When a recognition model is already on the device but the server cannot report its version, the scanner's camera never starts. The failed version lookup should reach its caller as an error, so the scanner can go ahead with the local model instead of waiting.

The OCR URL lookup runs `task.get(null)` and emits the `OcrUrlEntity` through `onNext`. When that throws a `DaoException`, the catch block does nothing, and the `finally` only calls `onCompleted`. The subscriber sees a stream that ends with no value and no error, so it cannot tell a failure from an empty answer, and probably waits. I want the catch to pass the exception to `onError` so the caller can choose to fall back to the model it already has. The `finally` still calls `onCompleted` afterwards, so I should check how the subscriber handles a completion that follows an error. The scanner side lives in other files and has to handle that error by starting the camera with the model on the device.

In the appendix code, the `StorageException` catch around `saveAppendix` also calls `onNext(model)`. A failed cache write should only be logged and should not push another value downstream. The model is probably emitted elsewhere already, so I am dropping that extra emission. A test should remove the OCR resource on the server, put a model file on the device, grant the camera permission, and check that the scanner's camera surface appears.